A couple of the installed-apps tests are weaker than they look. One test calls the window's add-or-move routine by hand before checking the saved "AppList" setting, so it never proves that the window saves the sorted list by itself. The smart-sort test waits until either the current sort becomes "游戏" or the app list has that key. It can stop waiting before the list is filled and then read a missing entry. I want both tests to check what a user actually gets. I also want the setup code to read plainly, with no odd wrapper and no unused imports.

In `start()`, the package manager is fetched through a small static helper, `RuntimeEnvironment_app()`, which only forwards to `org.robolectric.RuntimeEnvironment.getApplication()`. The indirection adds nothing and its name is unclear, so I'll import `RuntimeEnvironment` and call `getApplication()` directly, then delete the helper. The `TextView` import is unused in this file, so it goes too.

The more important problem is what the two tests assert. In the first one, after waiting until `shown(wnd).size() == 2` and checking that `currentSort` is "Games" and that chess is listed first, the test calls `wnd.AddOrMoveApp()` itself. Only then does it assert that `Setting.GetConfig(desktop, "AppList", "")` starts with "Games^,com.example.chess:com.example.chess.Main^". That hand-made call hides whether the window writes the setting on its own. I'm dropping it so the assertion has to hold without outside help. If it then fails, the failure shows a real gap in `InstalledApps`. Whether the window already saves at that point, or only after some later step, still needs a look. If the write happens off the UI thread, the assertion may need to sit inside `until` instead of running straight after it.

In `smartSortAppliesTheServersSorts`, the wait condition is `"游戏".equals(wnd.currentSort) || Setting.AppList.containsKey("游戏")`. The very next line reads `Setting.AppList.get("游戏")`, so the first half of that condition can end the wait too early and leave `games` null. That would probably give a null-pointer failure, not a useful assertion message. I'll wait only on `Setting.AppList.containsKey("游戏")`, which is exactly what the following lines depend on. The test should then pin down four things: "游戏" holds chess and cards but not chat, and "社交" holds chat.